The Room DAOs and stores take their database through a `SourceHandle` alias, which hides that they need a Room `RoomDatabase`. Readers have to look up the alias to learn what to pass. Every DAO should state `RoomDatabase` directly, and the misleading alias should be gone from the project.

Right now `OutdatedKeysDao` takes `database: SourceHandle` and imports `unnamed.SourceHandle`. That name is just a typealias for `androidx.room.RoomDatabase`, declared next to the other aliases such as `SqlConnection` and `Statement`. The alias adds no abstraction, since the DAO still hands the handle to `performSuspending`, which works on a Room database. All it does is obscure the real type. I'll import `androidx.room.RoomDatabase` and use it for the constructor parameter. Behaviour stays the same, because the alias resolved to exactly that type.

I'm deleting the alias itself rather than just leaving it unused. That means every remaining user has to move over at the same time, including the media, Olm, megolm, token, timeline, account-data and device-keys stores. A compile of the whole module will catch any reference I miss. There's no runtime behaviour to test. The build passing is the check, and existing DAO tests should still pass unchanged.